The test host starts in a fresh temporary home folder that is missing folders some features expect, such as "filters". The Configure tests need that folder before the host starts up. They need a way to start the host with chosen folders already in its base folder, while the host otherwise behaves exactly as it does today.

Today HostFixture starts the host through start(false), which I read as making a temporary "sda-home" directory and writing data/WelcomeAtStartup.ini with welcomeAtStartup=false. It then sets sda.home, tees stdout and stderr into the console copy, and calls SDAApp.getApplication().startHost() on the EDT. Nothing creates any other folders. The new ConfigureTest opens Measurements > Configure tabs, and those probably expect a "filters" folder under the home folder. The folder has to be there before startHost runs, so creating it afterwards from the test would be too late.

I'll add a static synchronized startWithFolders(String...) that follows the same steps but runs mkdirs for each named folder inside the temp home before the ini is written. Like start, it returns early if base is already set. That means a host already started without the folders stays as it is, so a test class that needs folders has to be the first to start the host. I'm leaving start(false) as it is so existing callers are unaffected. ConfigureTest is what checks this: it should be able to switch between Configure tabs without failing on the missing folder.